The task monitor's "remove all" needs to really clear a status list. Clearing the downloading list has to stop the running transfer and also remove the paused tasks, which appear in that list. Clearing an unfinished list has to discard the partial files those tasks wrote, so nothing stale is left behind on the device.

DownloadController can already stop the queue with stop() and run per-status database work in transactions. Nothing lets the task monitor wipe a whole status list, though. The downloading list, "wait", is now built from the "pause" tasks followed by the "wait" tasks, so clearing it by "wait" alone would leave paused rows behind. I'm adding clearWaitQueue, which simply calls stop(), so the UI has a name that fits the action. I'm also adding removeTasks(context, status). It maps "wait" to both "wait" and "pause" and any other status to itself, then calls deleteByStatus for each one.

Before deleting unfinished tasks, every task that isn't "success" goes through strategy?.cleanup. That removes the partial output, while finished downloads keep their files. When no strategy is set, cleanup is skipped and only the rows go. A test should check that clearing "wait" deletes the paused rows, that clearing "success" leaves files in place, and that cleanup runs once per unfinished task.